The repository's tag and sync methods carry a stray "2" suffix: insertCrossReference2, deleteCrossReference2 and deleteAllONSyncStatus2. The suffix says nothing about what each method does. It also makes callers in the UI, backup restore, cloud sync and tests harder to read. The methods should have clear names that describe their behaviour, and every caller should use them. Nothing else should change.

In this NoteTagRepository there are three oddly named methods. insertCrossReference2 takes a note id and a tag name, reuses an existing tag of that name or inserts a new one, and then links it. deleteCrossReference2 removes a NoteTagCrossRef. deleteAllONSyncStatus2 returns at once and resets the OneNote sync status on a background thread through AsyncTask. Where the "2" came from is unclear, and it tells a reader nothing. I'll give the remove and reset methods their plain names. The insert method links by tag name rather than by a cross-ref object, so I'm calling it insertCrossReferenceByTagName. That keeps it apart from an object-taking insertCrossReference and says what it actually does.

This is a pure rename, so the bodies and the default uploadChange = true stay as they are. deleteTagsReferences calls the delete method internally and needs updating. The other NoteTagRepository variant gets the same renames, so the two stay consistent. I also have to update TagsDialogFragment, BackupRestore, CloudSync, SettingsOneNoteFragment and the tests: CloudSyncTest, BackupExportTest, InAppNotesTabTest and DataLayerTest. The compiler will catch any caller I miss. The existing tests should pass unchanged once the call sites are updated. That pins down that tag linking by name and the cleanup of references still behave the same.